Many of our Robolectric tests wait for the app to start its next screen by pasting the same polling snippet: a one-slot array, an idle loop on the shadow's next started activity, and a hand-picked timeout that is sometimes 15, 20 or 30 seconds. Some copies assert that the wait succeeded. Others, such as those in the home screen tests, do not, so a timeout shows up later as a confusing null-pointer error. One test class even keeps its own private copy. I want one shared way to wait for the next started intent. It should fail clearly when nothing starts and read simply at each call site.

Today each of the three home screen tests (the gallery-to-editor helper, the contact form flow and the video/WhatsApp card test) waits for the next started activity in the same way. It declares an Intent[] of length one, calls AppRun.idleUntil with a lambda that assigns shadowOf(a).getNextStartedActivity() into slot zero and checks it for null, and then reads the slot. The gallery helper waits up to 30000 ms and the others up to 20000 ms. None of these calls checks the boolean that idleUntil returns. If the app never starts anything, the test goes on with a null Intent and fails on getComponent() or getStringExtra(), far from the real cause.

The same snippet appears in PurchaseTest, CustomProjectTest and RemoveBackgroundTest, wrapped in assertTrue. SideScreensTest has its own static next(Activity) helper. Keeping this in one place in testsupport.Screens, as awaitStarted(Activity), fixes the missing assertion everywhere and takes the array trick out of every call site. Screens already holds shared screen helpers such as start and answerNext, so it is the natural home. I prefer that to promoting SideScreensTest.next, which would make other tests depend on a test class. The helper should idle until an intent appears and fail with a clear message on timeout, not hand back null. Its timeout has to be long enough for the slowest callers, the gallery path and RemoveBackgroundTest, which wait 30 seconds today. I still need to check which value it settles on, or whether it takes one as a parameter.

In the video test the same array slot is reused for two waits in a row. Because getNextStartedActivity removes the intent it returns, calling the helper twice is fine. The second call sees only the WhatsApp intent, so I can turn the local into a plain Intent that I reassign. The final premium-button check reads shadowOf(a).getNextStartedActivity() directly, since the click starts the activity at once. That line stays as it is, so the shadowOf static import is still needed. The android.view.View import in this file is unused, so it goes. CustomProjectTest loses its View import as well, because its manual measure and layout calls move into a shared AppRun.layout.

Other classes need the same rewrite. SideScreensTest drops next and imports Screens. PurchaseTest, CustomProjectTest and RemoveBackgroundTest swap their assertTrue-wrapped loops for the helper. I should scan the rest of the test tree for leftover copies of the pattern.

No production behaviour changes, so the tests are the check. Each converted test should still assert the same component class names and extras: FestivalDetailActivity_New with a non-empty image file, VideoPlayerActivity with a local URL, and WhatsApp data strings. If a screen stops launching, the failure should now come from the helper's timeout and not from a later null dereference.